The OTP screen can get stuck with its loading indicator spinning forever. For both sending and validating a code, the busy state is cleared only on the paths that post an error message. It stays set when the call returns no data, when the error has no message, when the result is some other state, and after a 401/403 when only a toast appears. During validation the resend option can also stay disabled, leaving the user with no way forward. Every outcome should leave the screen usable, and the countdown timer should not outlive the view model.

Both the send-OTP and validate-OTP flows set the screen busy before the call. Afterwards, busyState goes back to false only in a few branches. For send, that happens only in the non-401/403 error branch, and only when result.errorData.message is non-null. The 401/403 branch clears data, waits a second, and posts a toast without touching busyState. A success with null data falls through the `?.let` and does nothing. The `else` branch is empty. Validation behaves the same way, and its error path with a message also sets _resendAvailable to true and clears otp. So on the silent paths the user keeps a spinner and, for validation, a resend option they can't use. Probably handleSuccessOfSendOTP and handleSuccessOfValidateOTP reset busy themselves; that's worth confirming.

I'll add one small helper that clears busy on Main, with an optional flag that also re-enables resend. Each silent path then gets an explicit `?: clearBusy()`, or `clearBusy(enableResend = true)` for validation. I considered resetting busy in a finally-style block around the whole call instead. I decided against it because the success handlers and the message paths already own their UI transitions, and a blanket reset could race with them, especially since the 401/403 path posts after a delay. In that 401/403 path I'll set busyState false inside the existing Main launch, next to the toast, so the spinner stops only when the toast appears. One catch with `?:` after `let`: the fallback also runs when the let block itself returns null. Here the blocks return a Job or Unit, so that's fine.

Separately, countDownTimer is never cancelled when the view model goes away. I'll override onCleared to call cancelCountdown.

Tests should check that busyState ends false for a null-data success, a messageless error, a 401/403 (after the delay), and the other result state, in both flows. For validation, they should also check that _resendAvailable becomes true in those cases.